The ad listener classes have misleading names. The splash callback is named OverlayCallback. The GDT splash loader is called PictureAdLoader, and the CSJ splash loader is called BannerOverlayLoader. Several banner loaders also carry splash names. Anyone reading the ad code is misled about what each class does. Rename them so each name states the ad network and ad type, and keep behaviour unchanged.

Today the start screen builds anonymous OverlayCallback instances in loadSplashAdOne and loadSplashAdTwo. It passes one to AdController.loadSplashAd, which uses BannerOverlayLoader for CSJ, and one to GdtAdManager.loadSplashAd, which uses PictureAdLoader for GDT. The names don't fit the roles. SplashAdLoader actually serves the screen-wide banner. SplashAdView is the GDT unified banner. BannerAdLoader handles express slots. The callback interface is purely for splash events. The plan is a plain rename across ad.listener and its callers. I'll use SplashAdCallback for the interface and network-prefixed loader names such as CsjSplashAdLoader, GdtSplashAdLoader, CsjBannerAdLoader and GdtBannerAdLoader. Method signatures and logic stay as they are.

In this activity only the import and the two anonymous class types change. The overridden methods (onAdShow, onNoAD and the rest) keep their names because the interface methods are not renamed. Comments that mention old class names, such as the note in the callback interface, need updating too. Other callers of these classes probably exist and need a look. No new test logic is needed. A compile plus a run of the splash flow for both networks should confirm nothing moved.